The toast severity values across the app's screens are passed as opaque references like `b.g.a.a.a_2.b_4` and `b.g.a.a.a_2.c`. The show-message helpers also call an unclear `b.g.a.a.a_2.a(...)` with a bare `0` for duration. Nobody can tell at a glance whether a message is an error or a warning. The messages should name their severity and duration through the toast library's public API, so the code is readable and maintainable.

In the biometry step callback, every failure path calls `activity.showMessage` with the severity `b.g.a.a.a_2.b_4`. That covers the startRecording case where frameCount reaches exactly 60, a non-success response, and `onFailure`. The same pattern runs through the welcome, confirmation and register screens. There, `showMessage` and `showSnackbar` delegate to `b.g.a.a.a_2.a(this, msg, 0, severity, false)`. Judging by how the calls are used, `b_4` plays the error role and `c` is used for missing-connection messages. I'll use the toast library's own `FancyToast.ERROR` and `FancyToast.WARNING`, and replace the helper bodies with `FancyToast.makeText(..., Toast.LENGTH_SHORT, severity, false)`. That keeps the two helpers' int-severity signatures unchanged, so callers only swap the constant they pass.

In this file the work is the FancyToast import plus three constant swaps. The polling logic, including the frameCount == 60 check and `restartPublishing`, stays untouched. One detail is worth a look: StartClickListener's no-internet message was `b_4`, and that maps to ERROR, while WelcomeActivity's used `c`, which maps to WARNING. I keep each mapping as it is rather than unify them. Further files still need the same sweep. A test should check that each error path shows an ERROR-styled short toast.